The prayer timings screen sometimes shows the wrong Dhuhr time. Where Dhuhr falls before noon, an 11:50 Dhuhr is shown as PM, and in a locale with other day-period markers a 12 o'clock Dhuhr can come out with the wrong marker. Failed or malformed timing responses are dropped silently, so the user sees stale times with no hint that anything went wrong. Opening the screen can also fire the timings request twice. The "Fajr Gone" check never works. Dhuhr should keep its real day period everywhere, failures should tell the user, and only one request should go out per load.

Right now timeFormate parses the API's "HH:mm" strings with the pattern "hh:mm" and relies on lenient parsing. "13:05" comes out as "01:05 PM", but "12:15" is read as hour zero and comes out as "12:15 AM". To work around that, the Dhuhr handling formats Dhuhr a second time, splits the result on a space, and relabels any "AM" as "PM". The second pass reads only the "hh:mm" prefix, so it always yields AM. That means every Dhuhr becomes PM, including one that really is before noon: "11:50" turns into "11:50 PM". The workaround also compares against the literal "AM", so in a locale with different markers the relabel never fires and a noon Dhuhr keeps its midnight marker.

The root cause is the "hh" pattern. If I parse with "HH:mm", then "12:15" formats as "12:15 PM" and "05:07" as "05:07 AM" from the start. I keep the Dhuhr relabel but narrow it to the case where the second-pass marker is "AM" and the hour starts with "12". With "HH" the second pass reads "12:15" as noon, so in practice that case should no longer occur. The condition now only guards a 12 o'clock reading and leaves "11:50 AM" alone. In a locale without "AM", the condition is simply false and Dhuhr keeps the marker the first pass gave it, which is now correct. I could remove the second pass entirely, but narrowing it keeps the change small and puts the same fix in RamazanActivity, which copies this logic.

compairTime parses with "hh:mm:ss a", but it is fed timeFormate output in "hh:mm a" form, so it always throws a ParseException. I switch both formats to "hh:mm a". getcurrentTime must produce that same shape, and that still needs a look. getNextNamaz also has its test inverted. compairTime returns false once the current time is after the given time, so "Fajr Gone" belongs under the negation.

Two parts of the response handling are silent. The catch around the body handling swallows everything, including a null body, missing timings, or a format failure. A non-successful response does nothing at all. I print the stack trace and show the same "Failure, Something went wrong !" toast in both paths. The screen still keeps its old values, and apiLoaded stays false, so the next resume retries.

onResume runs right after onCreate. With apiLoaded false and a saved location, a fresh instance therefore calls callNamazTimingApi from both places. I keep a reference to the loader dialog in a field and have onResume skip the call while that dialog is showing. That is a cheaper guard than tracking a separate pending flag, because the dialog already marks the request's lifetime. In onDestroy I dismiss the dialog if it is still up. That avoids leaking the window and is meant to make a late answer get dropped. Whether the callback actually checks the dialog before touching views still needs a look. RamazanActivity gets the same field and guard, and its cached branch should set all five times, not just Fajr and Maghrib.

Tests should pin down several cases. A location whose Dhuhr falls before noon all year, such as Kolkata, should show Dhuhr with an AM marker. The same check should run under a non-English default locale, with the locale restored in tearDown. A 12 o'clock Dhuhr should read PM. Reopening the Ramazan screen in the same run should show all five stored times. A failed or unparseable response should leave the old values in place.